Every camera preview frame allocates a new full-size bitmap just to hold the converted colours, and then only scales it into the work bitmap. At preview frame rates this produces a steady stream of large short-lived allocations, which puts pressure on memory and garbage collection on phones. The frame-sized bitmap should be allocated once per camera and reused for every frame, as the colour array already is.

Right now, when the camera is opened, I read the preview size and allocate mColors once. The comment on it says it is kept between frames to avoid reallocating. But onPreviewFrame then converts the colours into that array and calls Bitmap.createBitmap(colors, w, h, ARGB_8888) every frame. That creates a fresh width×height bitmap each time, and its only use is as the source for createScaledBitmap into mWorkBitmap. That throwaway bitmap is the big per-frame allocation I want to remove.

My plan is to add a field, mFrame. I create it next to mColors, in the same place where the camera is opened and mPreviewSize is known, as a mutable ARGB_8888 bitmap of the preview size. Each frame then does mFrame.setPixels(colors, 0, w, 0, 0, w, h) and scales mFrame. Creating it with createBitmap(width, height, config) matters, because that form is mutable and setPixels needs a mutable bitmap. The colours-array form of createBitmap is not mutable. Since mFrame is rebuilt whenever the camera opens, a different preview size on reopen is still handled. I'm leaving createScaledBitmap alone, because it still allocates mWorkBitmap each frame, and I'm not changing that. I'm also extending the comment to cover both reused buffers. A test should check that the scaled output matches what the old path produced, and that reopening the camera gives mFrame the new preview dimensions.